The Toutiao banner loader is hard to read. It keeps a local variable that is used only once, names its error callback parameter `i`, carries leftover "stepN" tutorial comments, and hard-codes the 640×100 image size inline. I want it tidied to match the other Toutiao banner class, with clear names and a named size instead of magic numbers. Ad requests, error logging and lifecycle reporting must behave exactly as before.

Inside the worker `run()`, the loader gets the app name and stores `getThirdAppKey()` in `tpAppKey`, which is used once, for `ToutiaoManagerHolder.getInstance`. It then builds an `AdSlot` with a literal `setImageAcceptedSize(640, 100)` and loads a banner through a `BannerAdListener`. That listener's `onError(int i, String msg)` compares `i` to 40018, logs a package-mismatch message under "tag_valretix", logs through `LogUtil.w`, and calls `refreshLifeCycle(12, msg)`. The "step3/step4/step5" comments read like tutorial leftovers. None of this is a bug; it is readability debt. The sibling `Toutiao2Banner` has the same key variable and the same `i`-named error parameter, so I am cleaning both in the same way.

I will inline the key call, rename `i` to `errorCode`, and drop the step numbering but keep the comment text. I will also switch the size to named width and height constants. I still need to confirm those constants are defined and resolve to 640 and 100, otherwise the request size silently changes. The 40018 check, both log messages, and the `refreshLifeCycle(12, msg)` call must stay as they are. A test should pin down that a 40018 error still logs and reports 12, and that the `AdSlot` keeps its image size.